The altar pay result dialog does not survive Android recreating the screen, whether from a rotation or from the process being restored. The fragment cannot be rebuilt with its payment result. After recreation, the dialog should come back and show the same result, for example the same lamp light duration text.

Right now AltarPayResultDialog takes PayResultData as a constructor property. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails, and even if it didn't, the data would be lost. The fix is to give the class a primary no-arg constructor and keep a secondary constructor taking PayResultData, so existing callers stay the same. That secondary constructor stores the data in the arguments Bundle. payResultData then becomes a getter that reads it back from requireArguments().

For the Bundle I'm making the nested PayResultData implement java.io.Serializable. Its fields are strings and an Int, so that works without a Parcelize plugin dependency, and the project may not have that plugin set up. I should check that everything PayResultData holds is serializable. The test should open the dialog from BuyLampActivity, recreate the activity, find the fragment by its "AltarPayResultDialog" tag, and assert that lightTimeText still reads "灯亮时长：7天".